The NetworkController method our handlers call to record mission progress is named as if it set rate limits. This misleads anyone reading the shop, battle, PvP and hero handlers. It should get a name that says what it really does, with behaviour left exactly as it is.

After parsing the card list, the shop handler calls NetworkController.setRateLimits(0, 10, pagesize, 0), but only when pagesize > 0. After the skill list it calls (0, 11, skillsize, 0), only when skillsize > 0. Other callers pass similar tuples: a small group number, an index, usually a count of 1, and a last value that is 0 everywhere except one 5000. That reads like adding a row of mission progress, not throttling traffic.

I'm renaming it to addMissionRow rather than adding a wrapper next to the old name, so no stale alias is left behind. The same goes for setSlots, which becomes scheduleSnapshot in StageBattle. Argument order, values and the guards stay as they are, so behaviour does not change.

Every caller has to move together: the shop, menu/map, stage battle, shot manager, PvP, hero/rune and game-process handlers, plus any I still need to grep for. The nearby comments that still talk about "rate limits" probably need a look. A test should check that the shop path still passes pagesize and skillsize as the count, and makes no call when the list is empty.